Relation rows crash when a user has no first name. Building initials for the short-name badges fails if the first name is empty, and in the per-user variant also when it is null. Instead, the badge should show the last name's initial, or nothing when both names are empty. Names like "Ann Lee" should still give "AL", and "Mary Ann" "Lee" should still give "ML". The activity list and the adapter's placeholder path need the same behaviour.

In `getShortFullName` the first and last names are joined with a space and split on spaces. An empty first name gives " Lee", so the split yields an empty first element and "Lee". That counts as two parts, and `names[0].substring(0, 1)` throws. A null first name becomes the text "null", so it yields "nL" and does not crash. `getTwoUpperChar` fails in the same way on an empty first name. Worse, it calls `replace` on `user1firstname` or `user2firstname` directly, so a null first name throws before any splitting happens.

I will trim the joined string before splitting. The missing first name then disappears, and only the last name is left as a single part. I will also guard the single-part branch with an `isEmpty` check, so two empty names give "" rather than a crash. In `getTwoUpperChar` I will treat a null first name as "". Trimming is the smallest change that fits both methods. The same approach works for `ActivityModel.getTwoUpperChar`, so the behaviour stays consistent across the two models.

Some cases remain outside this fix. A null last name still throws in `getTwoUpperChar`, and so does a type that matches neither user. The adapter's failure callbacks also call `replace` on the raw first name for the placeholder, so that call needs a null check too. Tests should confirm that "Ann Lee" gives "AL" and "Mary Ann" "Lee" gives "ML". An empty first name with "Lee" should give "L", two empty names should give "", and a null first name in `getTwoUpperChar` should give the last name's initial.